On older Android devices the app crashes: the main screen's auto-scrolling hot list and the sorting of user talk entries rely on platform and Java library calls those versions lack. Both should work there unchanged: the scroller stops when the screen closes, and comments still sort newest first with missing times last.

The auto-scroll thread in MainActivity loops while `!isDestroyed()`. It sends the current index to `viewHandler` and then sleeps through `whatOption`. `Activity.isDestroyed()` is a newer framework method, so on older releases the loop itself breaks. I could guard it with a version check, but I'd still need a fallback for older devices. A simple field works everywhere, so I'll keep my own flag instead. It is written on the main thread in `onDestroy` and read on the scroll thread, so it must be `volatile`. I'll set it before `mScrollThread.interrupt()`, so a thread woken from its sleep sees the flag at once. How `whatOption` handles the interrupt still needs a look.

The sort in UserTalkManage has the same root problem: `List.sort` and `Comparator.comparing` are not available on older devices. I'll switch to `Collections.sort` with an explicit comparator. It compares comment times in reverse string order and puts null times after the rest.

A test should pin down three things. After `onDestroy`, the thread exits and no further messages reach the handler. The list stays in descending time order. Entries with null times end up last.